The viewer's share and cache code still reads its cache folder and screenshot path from the app-wide AppConfig. That ties the viewer to the host app's configuration. These paths should come from configuration owned by the viewer side, so that sharing videos and screenshots works without AppConfig. The file locations and behaviour must stay as they are.

Today AssetCopyTask opens the asset at ResourceLoader.resourceDir plus the url. It makes sure the cache directory from AppConfig.getCacheDir() exists and copies into a "temp.mp4" file built from that same directory. It then hands that path to IntentUtil.shareVideo. The screenshot sharers (ShareItemRunnable, ExportTask, ImageLoadThread, ShareMessageHandler) and ImageSaver also reach into AppConfig, for SHARE_SCREENSHOT_JPG and the cache dir. I want all of them to read the same values from a viewer-level config in com.taldaro instead. This is a pure repointing. I keep the file names, the path joining and the order of save-then-share as they are, so nothing observable moves.

ExportTask is the awkward spot. It already imports com.taldaro.viewer.ViewerConfig for isLocalMode, so there I fully qualify the new class rather than importing it. While I'm in ImageSaver.saveView, the Canvas is built from the bitmap before the null check. I move it after the check. The other sharers and any leftover AppConfig users still need a look. A Robolectric test should pin down that the application starts and is returned by LApplication.getInstance. It should also check that loading the config yields a download dir that ends with "/" and exists as a directory.